The creature-screen tests each repeat the same setup by hand. They load the world, build the intent for the map tool's creature activity, start it through Robolectric, and wait for the world files to settle. Copying this into every test invites drift: one test could skip the settle step, or do it at a different point, and then check a half-written world. Each test should open the screen the same way the map tool does, so any new test gets identical, settled setup without restating it.

Right now creatureCountsChangedAndDeletedAreSavedInTheWorld and creaturesAddedAfterADeleteStayInTheWorld both call MapWorldControl.loadMap and assert it succeeds. Each then builds an Intent naming com.welvavan.ui.maptool.MapEntityActivity, sets it up with Robolectric.buildActivity, and calls WorldFiles.settle. The order is the same in both. The first test takes controller.get() before it settles. The second settles after get() as well. In both, settling happens before anything touches the list or buttons. The duplication adds nothing, and the next test written would probably copy it again.

I'll pull this into a private static helper that takes the world name, does the load assertion, builds and sets up the activity, settles the files, and returns the ActivityController. Callers still call get() themselves. Some tests probably need the controller for lifecycle steps, not only the activity, so returning the controller keeps that open. I'm leaving WorldFiles.create in each test. The world name is specific to each test, and keeping creation visible makes it clear which world is under test. A JUnit @Before method won't fit, because each test creates its own differently named world first.

Settling inside the helper, before the caller gets the activity, changes only when get() runs relative to settle. get() just returns the activity instance, so this shouldn't matter. The assertions stay as they are: the first test still expects "鸡 x3" at row 10, and the second still clicks btn_del and taps row 32. No production code changes. The existing tests are the check: both should pass unchanged through the helper, which shows the shared path still gives a loaded, settled world before any interaction.